The shared ads targeting and reporting values provider exposes most of its values as read-only properties, while the stream-dependent ones are already functions. This mix is confusing. Property syntax suggests fixed data, yet values such as the session ID, device ID and personalisation setting are looked up on request. We want the whole provider API to read as calls, so that every value is plainly fetched when needed. The pause-ads custom targeting must keep sending exactly the same keys and values as today.

Today the pause-ads targeting service builds its map in `provideCustomTargeting`. It reads broadcast country, customer territory, device type, category, manufacturer and model, personalisation setting, device ID and session ID as properties on `commonValuesProvider`. Content type, competition, VOD type, sport, fixture and viewer PPID are passed the `StreamSpecification` through `getX(streamSpecification)` calls. The same provider therefore shows two access styles, and the property ones look like constants even though they describe session and device state.

I'm turning every property on `AdsTargetingAndReportingCommonValuesProviderApi` into a function. Plain values become `getX()`. The flag-like ones keep their `is` prefix as calls, for example `isLimiterAdTrackingDisabled()`, `isFeatureVisible()`, `isInformationStorageEnabled()` and `isPersonalisationEnabled()`. I'm not going the other way, making the stream-dependent getters into properties, because those need an argument. Functions are the only form that covers both kinds. A Kotlin `val deviceId` already compiles to a JVM `getDeviceId()` method, so the JVM-level shape probably barely moves. The change is mostly about what Kotlin callers and implementers write and what the call sites say about freshness.

In this service the edit is mechanical. Each property read becomes the matching call, and keys and ordering stay the same. The nullable competition ID is still added only when present, through the existing `?.let`. The `Excl_Cat` exclusion entry is left alone. I must map each old name to the right new one, especially the personalisation entry. The interface keeps both `getPersonalizationSetting()` (with a z) and `isPersonalisationEnabled()` (with an s). The pause-ads key `STREAM_REQUEST_CUSTOM_PARAM_PERSONALISATION` has always taken the setting, not the enabled flag, so it must stay that way.

Elsewhere the interface change breaks every Kotlin call site and implementation. The VOD and live pre-roll URI creators read advertising ID, the LAT flag, env, gdfp_req, size, WTA, VPi and the device fields. They need the same treatment, as does any other consumer of the provider. Any implementation written in Kotlin has to switch from `override val` to `override fun`. The live creator currently reads `vPi`, while the interface declares `VPi`. How that compiled is unclear to me, so I'll check the implementing class while I'm there. The Boolean ones, `getVipUserStatus()` and `getInternalUserStatus()`, and the nullable `getProductStatus()` keep their types. Callers still need to convert or null-check them as the interface docs say.

Test doubles are the other big consumer. MockK `every { provider.deviceId }` stubs and fake implementations overriding properties will no longer compile. They need to stub `getDeviceId()` and the rest. I'll update them alongside the production code and not leave any stub for a property that no longer exists.

For tests on this service, I want to pin down that `provideCustomTargeting` produces the same key-to-value map as before for a fully stubbed provider. In particular, broadcast country, territory, the four device fields, personalisation, device ID and session ID must each land under their existing keys. I also want one case where `getCompetitionId` returns null to confirm the competition key is absent. A useful extra check is to have the stubbed session ID return different values on successive calls. Two `provideCustomTargeting` calls should then reflect the new value each time, which documents that values are read per call.